When a decrypted response's data is not a JSON object or array, such as a bare string, number, boolean or null, building the logged response content fails. Those payloads should be logged as their real values. Separately, the descriptor element for the total count should use the wire name "total_count".

In RespondSerializer, after decrypting, the code puts "data" into the content object for log.response.content. It does this by checking whether dataString starts with "{". If so it builds a JSONObject. Otherwise it assumes JSONArray. Any scalar payload, like a quoted string, a number, true/false or null, makes the JSONArray constructor throw, so the log content is never set. I'll keep the object branch and add an explicit "[" check for arrays. Everything else goes to JSONTokener(dataString).nextValue(), which returns the matching value type, including JSONObject.NULL for null. I'm not sending everything through the tokener because the explicit branches keep the common cases obvious. Malformed input still throws from the tokener. Leading whitespace is not handled by the prefix checks, but nextValue skips it, so it probably still parses.

I'm also renaming the descriptor element "totalCount" to "total_count" so it matches its PrimitiveSerialDescriptor name and the JSON key. I still need to check whether any code looks elements up by the old name.

Tests should cover data as an object, an array, a string, a number, a boolean and null. Each should produce log content with "data" holding the right typed value.